On the home screen, tabs are switched by showing and hiding fragments in place. A tab switched to this way is not resumed, so pages that load their data on resume stay empty until the whole screen pauses and resumes. The base fragments work around this by also loading from onHiddenChanged. This is fragile: it duplicates lifecycle logic, and tests must call pause/resume on the activity to get tabs to load. A tab brought into view should be resumed, and a tab taken out of view should be paused, so that ordinary onResume/onPause handling is enough.

Right now the AndroidX wrapper's add and showHide methods just delegate to utilcode's FragmentUtils. That only toggles hidden state. Every fragment added to the container stays resumed whenever the host is resumed, hidden or not. A tab switched to in place gets onHiddenChanged(false) but no new onResume. That is why BaseFragment and LazyInitFragment have extra branches checking !hidden && isResumed() to trigger lazy init. It is also why ClassifyTest and BindPhoneTest call main.pause().resume() to make a tab load.

I'd rather fix this at the one place that does the transactions. After FragmentUtils adds or show/hides fragments, I'll open a second transaction on the same manager. It caps every non-shown fragment at Lifecycle.State.STARTED and sets the shown one to RESUMED, and it commits allowing state loss to match how these switches are used. Hiding then pauses a page and showing resumes it, so onResume alone drives lazy loading. The onHiddenChanged workarounds in BaseFragment and LazyInitFragment can go. Hooking both places was the alternative the current code suggests, and it keeps two paths that can disagree. The index-based and list-based showHide overloads should route into the Fragment-varargs one so the lifecycle step lives in one spot. The manager for showHide comes from show.getParentFragmentManager(), which assumes all the fragments share it, as they do for tabs in one container. In the add overloads the shown fragment is among those iterated, so the != show check skips it before it is set to RESUMED.

Tests should pin down that a tab tapped on the home screen loads without a pause/resume. The ClassifyTest and BindPhoneTest workarounds come out, and a study-report test checks that the report text appears once its tab is tapped. Homework's tab probably now runs its title-bar setup on resume, after the first show, so that test should wait until the list is on screen before clicking.